When every ad unit ID fails to load, the interstitial ad manager never tells the listener. Callers waiting on that failure hang or never move on to a fallback. The error should be reported once, unless a timeout or pending show already handled it.

In the branch where all IDs have been tried, the code resets retryIndex and sets state to STATE_FAILED. Only after that does it check whether state carries STATE_PENDING or STATE_TIMEOUT. By then state holds only the failed value, so the check reads the new state and not the one it was meant to guard. The guard is supposed to stop a second notification when a timeout or pending flow has already reported. Since it is evaluated against the overwritten state, its outcome depends on how STATE_FAILED relates to those flags, not on what happened before. Most likely onError("Load Fail All OPA IDs!") is not delivered when it should be.

I want to capture the decision before the overwrite. I'll compute a local boolean from the prior state, then assign STATE_FAILED, log it, and clear the handler as before. The listener gets called only if that boolean holds. I could reorder the statements instead, but snapshotting keeps the state transition and logging where they are. A test should fail all IDs with no timeout and expect exactly one onError. It should also cover the case where a timeout already fired and expect no second onError.